Several Compose UI test classes each define their own private helper for waiting until a text appears, and some also define one for checking whether a text is on screen. The copies are almost identical, each with a 10-second timeout. Consolidate them into one shared helper so every screen test waits the same way. This cuts duplication and keeps future timeout or matching changes in one place.

In this prayers test, a private waitFor(text) calls compose.waitUntil(10_000) until onAllNodesWithText(text) returns at least one semantics node. The chapter, reflections and home tests carry near-copies, and some also have a shows or shown predicate. The home one matches with onAllNodes(hasText(text)), not onAllNodesWithText. That may differ slightly in matching, so it needs a check before I merge it. I'm moving to extension functions on the compose rule in the base test package, waitForText and shows, which each class imports. Extensions on the rule read naturally at call sites (compose.waitForText(...)) and need no base test class or inheritance. A base class is the other obvious choice, but it would couple classes that today only share a rule field.

Here I drop the private helper and switch openPrayers and the two other call sites. The shared helper has to keep the 10-second timeout and the "at least one node" condition so behaviour stays the same. That matters most in the test that turns mainClock.autoAdvance back on before waiting. After the switch, any imports that become unused should go, as the reflections file needs for onAllNodesWithText. The existing tests passing unchanged is the check.